When the search collection configuration page (SrchConfigColl) is opened with a collection name that does not exist on the virtual server, it should still come up normally and offer a list of the collections that do exist. It should not fail or show an empty page, so an administrator who follows a stale link can pick a real collection.

The servlet behind SrchConfigColl probably looks up the collname parameter and builds the page around that collection. When the name matches nothing, it likely ends in an error or a page with no usable form, because the selection list is either never built or is keyed off the missing collection. The fix I want is to treat an unknown name like no name at all: skip the details for the missing collection and still fill the collection OPTION list from what the virtual server really has. I want this rather than a hard error, since a stale name is an ordinary thing for an admin to hit.

The test first creates a real collection, "manual", with SearchAdmin createcoll on instance https-test. It then requests the page with collname=missing. It should pin down two things: a 200 status, and the existing collection appearing as an OPTION in exactly the markup the page emits, with no "selected" attribute.